The screens use utilcode helpers through unclear short names such as b_2.a and f.a. It is hard to tell what each call checks or shows. The change-password screen should use the library's readable empty-check and short-toast names, with the same behaviour.

In ChangePwdActivity the R.id.btn_changepwd branch reads oldPassword and newPassword without trimming. It runs each through b_2.a, and if that reports empty it shows R.string.register_password_empty through f.a and returns. Otherwise it calls mPresenter.changePassword(userPhone, oldPassword, newPassword, 6). The names b_2 and f say nothing about intent. I read them as the library's ObjectUtils.isEmpty and ToastUtils.showShort, and the other call sites being switched to those names point the same way. So I swap the two imports and the four call sites and leave the logic alone. Passwords are still not trimmed, the same string resource is used for both fields, and the early returns stay.

The same renaming touches RegisterActivity, where c.a becomes RegexUtils.isMobileExact, and also SnapDetailActivity, DownloadDialog, SearchDeviceActivity and probably other files. Every use of b_2, c and f has to go in the same pass, or some file will still import a name that no longer resolves. I should search the whole project for them. A test should check that an empty old or new password shows the toast and never calls changePassword.